After the system recreates the reply screen, for example after a process kill or a configuration change, the image-picking page in the reply pager no longer reports a chosen image, because the restored page has lost its listener. Picking an image should keep working after recreation.

ReplyPagerAdapter is a FragmentPagerAdapter whose getItem hands back fragments it built up front, and an image page among them is probably made through PickImageFragment.newInstance with imageSelectedListener. When the activity is recreated, the FragmentManager restores its own instances. FragmentPagerAdapter.instantiateItem then finds those by tag and never calls getItem, so the page on screen is one the adapter never configured. The listener only ever lived in a field, so on that restored page it is null.

A listener cannot go into arguments, so I re-attach it after lookup. I override instantiateItem, call super, and if the result is a PickImageFragment I set the adapter's imageSelectedListener on it through a new setter. A fresh page just gets the same listener again, which does no harm. This needs PickImageFragment to gain setImageSelectedListener and to keep the image path in its arguments. StickersMainPagerAdapter needs the same override. A test should recreate the activity and then check that picking an image still reaches the listener.